Saving an action while online loses the change if the server call fails, because nothing is queued for a later sync. There are smaller faults on the same screen too. The static `num` text view keeps a destroyed screen alive. Tapping to the right of a focused text field does not hide the keyboard. Sorting sub-actions can break because the comparator is inconsistent. Adding an action offline stores it locally twice. Failed online saves should be kept and synced later, the same way offline saves are. Times shown by `changeTime` should snap up to the next five-minute mark.

Every save but one follows the same pattern. When `NetUtil.getNetWorkStart` returns 1, the action gets route api/syncAction and is wrapped in a `SyncBean` of type 4 with the user id, then inserted through `SQL.getInstance().insertSyncBean`. Otherwise `BaseNetService.syncAction` is called directly. Every `onError` in those observers is empty, so a failed call leaves only the local copy and the server never gets the change. The branch that always calls the server, with no offline check, is worse: it has no fallback at all. The existing comment there says it never queues, and that will stop being true, so the comment needs updating.

I'll pull the offline queueing into one private helper that builds the same type-4 `SyncBean`. Every `onError` will call it, and so will the add-action path. That keeps a failed online save identical to an offline one, so whatever later drains the queue handles it with no new work. Retrying at once or only showing an error would both still lose data when the device really has no connection. Inside the observers I'll take `action` into a final local before the call. It is probably a field that can be reassigned before the callback runs, and the queued copy should be the one that was actually sent. The offline branch of the add method also calls `insertAction` a second time, after the unconditional insert just above it. That duplicate goes.

`num` is static, and the comment on it already warns that `changeNum` and `getView` write to whichever instance ran `init` last. It also means a destroyed activity stays reachable through its view. In `onDestroy` I'll clear it only if it still points at this instance's view, checked by comparing it with `findViewById(R.id.num)`. That way a newer instance that has taken the field over keeps it.

`isShouldHideInput` checks left, top and bottom but never the right edge. A touch to the right of a focused `EditText` therefore counts as inside the field and the keyboard stays up. I'll compute `right` from `left` plus the width and add `getX() < right` to the test. The comparator in the sub-action sort returns 1 when the first id is larger, but 0 rather than -1 when it is smaller. That breaks the comparator contract, and `Collections.sort` can then order items wrongly or even throw. It needs a proper three-way compare on id when the statuses are equal.

In `changeTime`, if the minute is not a multiple of five, I'll add the minutes left to reach the next one before anything else reads the calendar. `Calendar.add` carries into the hour and the day. Because `ChinaDate.calElement` is computed after the rounding, a time like 23:58 moves to the next day and gets that day's lunar elements, which is consistent. Minutes already on a multiple of five are left alone.

Tests should check these points. An `onError` in each save path inserts exactly one type-4 `SyncBean` with route api/syncAction. An offline add inserts the action only once. `num` is cleared on destroy only when it belongs to the dying instance. A touch right of a focused field returns true. Sorting sub-actions with equal status and ids in either order gives ascending ids without an exception. `changeTime` turns 23:58 into 00:00 of the next day and leaves 10:05 as it is.